The backup dialog's close handler, like the other small click and dismiss handlers in the backup and journal screens, implements an unclear interface, rx.c.b_2, with a method called a. It should implement RxJava's public Action1 contract with call(Object), so the handlers read clearly and fit standard RxJava usage.

Right now CloseBackupAction implements rx.c.b_2. Its create factory returns that type, and its a(Object) method casts the argument to Void before passing it to screen.closeScreen. The names say nothing about what the class is for, and no reader would know it is a one-argument RxJava callback. The handler does exactly what Action1.call does, so I switch it to implement rx.functions.Action1, change the factory's return type to Action1, and rename a to call. The body stays the same. I am not adding a new wrapper or an adapter over b_2, because the class already fits Action1 directly.

The (Void) cast remains. It only lets null through, and any other value would throw at the cast, so the event source still needs to emit null. Sibling handlers such as DismissBackupAction, CloseRestoreAction and the journal actions get the same treatment. The call sites that subscribe with create(...) probably need a look to confirm they accept Action1. A test should check that calling call(null) invokes closeScreen once.